Presenters in the app extend BasePresenter from several different framework packages (impl, mvp, the bare support package, BaseRxPresenter). Their teardown hook is variously named release, onDetach, detachView or destroy. This inconsistency makes lifecycle handling unpredictable. Every presenter should use one base class and one teardown hook.

DeductionPresenter extends BasePresenter imported from the framework's v1.support.impl package. It overrides an empty release() as its teardown hook. Other presenters point at the impl package too, or at the mvp package, the bare support package or BaseRxPresenter. Their teardown overrides are called release, onDetach, detachView or destroy. The framework now settles on the BasePresenter in v1.support.presenter, whose teardown hook is onDestroy. I'll switch this file's import to that package and rename release() to onDestroy(). The body stays empty, since there is nothing to free here.

I keep the @Override annotation so the compiler tells me if onDestroy isn't the exact abstract name in the new base. The constructor and the RxAppCompatActivity-based request code still need a look against the new base's API. The same rename runs across every presenter, so none can be left on an old package. A compile of the whole module is the real check. A useful test would confirm onDestroy gets invoked when the view is torn down.